The categories tab's view binding is called MyListBinding and sits in the app.databinding package. That name says nothing about its layout, fragment_categories. Other screens' bindings are being moved under com.android.app.databinding with layout-derived names. The categories binding should follow the same convention so the fragment is easier to read and maintain.

Today CategoryFragment keeps a lateinit binding of type MyListBinding, imported from app.databinding. In onCreateView it finds the child views and, once the view with id 2131362539 is present, casts the root to ConstraintLayout and builds the binding from the root, recyclerView, progressIndicator and swipeRefreshLayout. The binding class's own doc says it belongs to fragment_categories, so the name MyListBinding is misleading. It also probably collides in meaning with the separate MyListBinding that the my-list screen uses. The binding class is moving to com.android.app.databinding as FragmentCategoriesBinding with the same constructor shape, so this fragment only needs its import, field type and constructor call updated.

I am renaming and not adding a typealias, so that no old name lingers. The constructor arguments and the ConstraintLayout cast stay exactly as they are, and runtime behaviour should be unchanged. Any other references to app.databinding.MyListBinding elsewhere still need a look. A test should check that the fragment inflates and exposes recyclerView, loader and swipeRefresh through the binding.